The audit variable names auditType, auditName, auditNumber and auditMessage are written as raw string literals across many workflow classes. A single typo would quietly break how approval results are read or routed. These names should be referenced consistently from one shared place, the way terminal, dynType and nextNodeId already are.

In BatchComplateMCTasks, the method that builds completion variables writes "auditMessage" when an opinion is present. It defaults "auditType" to "approve" when it is null. Right next to this, VariableConstants.TERMINAL is already used. The same literals are repeated in CompleteTaskCmd, TaskRejectToInnerNodeCmd, YunzhijiaCommonMultiInstanceBehavior and the whitelist in TryTriggerProcessTask. A mismatch in one spot would make a reader see null with no compile error. I am adding AUDITTYPE, AUDITNAME, AUDITNUMBER and AUDITMESSAGE to VariableConstants and replacing the literals everywhere, rather than using per-class constants. That keeps one source of truth and fits the existing pattern.

The constant values must equal the current strings exactly, because these names are stored on tasks and executions and read back later. Behavior stays the same, and the "approve" default and the null check are kept. A test should pin each constant's value and check that batch completion still sets auditType to "approve" when it is absent. I still need to search the rest of the project for remaining literals.